The tablet's My Channel screen still speaks the old navigation, pinging and error-reporting vocabulary. The app now has one navigation contract shared by the tablet and phone shells, and it offers no "go back" step. The screen also still expects the old request-pinger service from the application. Until the screen is moved over, the tablet build cannot compile against the shared services. The screen should work through the shared services, keeping every destination it opens today. When sign-in is cancelled or fails, it should leave to the home screen instead of going back, since going back is no longer an option.

Today MyChannelController gets a GDataRequestPinger from app.getPinger() and passes it into UploadsController and FavoritesController. It routes through Navigator methods named goBack, showPlaylist, showChannel, search and showVideo. Errors go through errorHandler.handle, the upload path calls sharedState.requireUsername and then HelpUtils.launchUpload. The shared Navigator contract exposes none of the Navigator names, so the controller no longer builds. The application now hands out a UriPinger through getUriPinger, so the pinger parameters on both inner controllers have to change to that type. The super constructors they call probably already take it, but I still need to check.

The mapping is mostly mechanical. showPlaylist becomes goToPlaylist with the same boolean. showChannel(uri, tab) becomes the Uri overload of goToChannel, keeping R.id.uploads, R.id.favorites and R.id.activity for the CHANNEL, FAVORITES and USER subscription types. search becomes goToResults with the subscription title. In the favorites click, showVideo becomes goToWatch(video.id, video.editUri, ChannelListSpecs.FAVORITES). The error calls become handleError. On the upload path I rename requireUsername to prompt and launchUpload to startUpload. I have to confirm those renamed methods exist on ErrorHandler, the shared state class and HelpUtils, because this controller only uses them.

The one real change in behaviour is leaving the page when sign-in is cancelled or fails. The contract has no back operation, so I send the user home with goToHome. I could have tried calling activity.finish() to keep the old back-like feel. I'm not doing that because the contract deliberately hides how each shell does navigation, and goToHome on the tablet starts the home activity. The user lands on home rather than on whatever screen came before, which I think is acceptable for a sign-in that never completed. I keep the line that sets userAuth to null before leaving, so later sidebar selections do not load. onAuthError still reports the exception before navigating.

Overload resolution needs care. The contract has several goToWatch overloads, and on the tablet ActivityNavigator the (String, ListSpec) one throws UnsupportedOperationException. The favorites call must pick the (String, Uri, ListSpec) overload, so video.editUri has to be typed as a Uri. If editUri were null at runtime the overload choice would not change, but the watch screen would get a null source. That is the same as today, so I leave it alone. goToChannel likewise has deprecated String overloads, and subscription.channelUri must stay a Uri so the non-deprecated overload is chosen.

Nothing else in this file depends on the old names as far as I can tell. The subscription switch still ignores types it does not list, and the playlist adapter still assumes every item is a Playlist. Other users of the old pinger and the old Navigator names elsewhere in the tablet code will need the same treatment, but that is outside this controller.

A test should check that onAuthCancelled and onAuthError both clear userAuth and call goToHome exactly once, and that onAuthError passes the exception to handleError. It should check that each subscription type hits the right navigator call with the right tab id, and that a playlist click calls goToPlaylist with true. A favorites click should reach the Uri overload of goToWatch with the FAVORITES spec and never the throwing overload. On successful upload auth, the test should check that "Upload" is tracked and the upload is started.